The contact list create/edit screen no longer builds, because the domain and GraphQL types it uses have changed shape. The filter input fields are renamed, the list identifier parameter is now called `id`, and the domain filter class we need has a new name. The screen has to compile against these types and keep sending the same filter and list data when a contact list is saved or edited.

Today the fragment imports the domain `StructuredEntityListFilter`. When it builds the edit payload it passes `listId`, taken from the last path segment of the `uri` argument, falling back to an empty string. Its `EntityListFilterInput` builder fills `structured` with a `StructuredEntityListFilterInput` using the short field names `category`, `endpoint`, `gender`, `invite` and `tag`. Those names no longer match the generated Apollo input types. They probably now use `structuredFilter` and `categoryFilter`, `endpointFilter`, `genderFilter`, `inviteFilter`, `tagFilter`. The domain type we should be using is `StructuredEntityListFilter2`, whose constructor takes `id` where the old one took `listId`.

I could rename every use of `StructuredEntityListFilter` in the file to `StructuredEntityListFilter2`. Instead I'll import it under the old name with an alias, which keeps the rest of the fragment unchanged and matches how the neighbouring code handles similar renames. The values passed stay the same: the omitted-filter flags, the id from the uri (empty if there's no last segment) and the filter name. Only the parameter names change. I still need to check that `StructuredEntityListFilter2` takes the same other arguments (`name`, and the nested object built from `includeInviteFilter` and `includeGenderFilter`). A test should check that the built `EntityListFilterInput` carries each sub-filter under its new field name, and that the edit payload's `id` equals the uri's last path segment.